If the feedback screen is destroyed while its blocking "please wait" spinner is up, for example on rotation or when the system finishes it, the spinner dialog is left attached to a dead window. The screen should tear down cleanly with no leaked dialog when it goes away mid-request.

In onDestroy I currently only detach the presenter, guarded by a null check because onCreate may have ended before injection. Detaching cancels the request so no callback reaches the destroyed screen, but that also means nothing will ever call showError to dismiss the spinner. The spinner is a ProgressDialog that hideLoading (oddly named, since it shows the dialog) builds and stores in progressDialog. By its own comment it ignores outside touches and back presses, so only showError closes it. An activity dying with that dialog still showing leaks its window.

I'll dismiss the dialog in onDestroy, right after the detach, but only when progressDialog is non-null and isShowing(). That covers the case where loading never started and avoids dismissing something already closed. I'll also update the comment in hideLoading so it names onDestroy as a second place that dismisses the spinner. A test should destroy the activity while loading and check that the dialog is no longer showing and nothing leaks.